On the recipient screen, searching a phone number that matches a saved contact does not put that contact's name into the name field. The user has to type the name by hand even though the app already found it. When a lookup finds a contact with a display name, the name field should show that name with the cursor after its last character. If the screen has gone away, or there is no usable name, the field should be left alone.

ContactNameFiller is a Runnable that writes a contact's display name into a name EditText and moves the cursor to the end. It is built around ContactNameFragment.ContactNameHolder and reads that fragment's public nameEditText field. RecipientFragment's ContactFilter does the phone lookup. In publishResults it only queues its own inner ContactNameFiller on the stage queue for the dictionary check, so nothing fills the recipient's name field. I am retargeting this runnable to take a RecipientFragment.ContactFilter. The filter gets a field pointing at its outer fragment so the runnable can reach it, and publishResults posts the runnable with Utils.runOnMainThread, because the EditText must be touched on the UI thread. The call has to use the fully qualified app.ui.ContactNameFiller so it is not confused with the inner class of the same name.

The name field is read through RecipientFragment.getNameEditText(fragment) rather than a field. That accessor still needs a check that it exists and returns the right view. I keep the existing guards: a null mBaseActivity, a null contact, a missing EditText or an empty display name all return without changing the field. The selection uses the length of the text the field actually holds after setText, not the length of the display name. Any other callers of the old constructor still need a look. A test should check that a matching contact fills the field with its name and leaves the cursor at the end. It should also check that each guard case leaves the existing text unchanged.